The barcode parser calls collection, range, text and pair helpers from app-local packages (app.collections, app.ranges, app.text) through one- and two-letter method names such as U, O, h0, P, E, m0 and c/d. The logic cannot be read or reviewed without guessing what each call does. Other classes in the project have the same problem. The parser should use the standard Kotlin library helpers under their real names. Parsing behaviour must not change: the same inputs produce the same hints, fields and leftover data.

BarcodeParser already pulls kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics from the Kotlin runtime. Its collection, range and string helpers, though, come from app.collections, app.ranges and app.text, and every call uses an unclear short name. From how each result is used, I can tell what the calls mean. CollectionsKt.m is a capacity hint for an ArrayList, U joins two lists, h0 makes a mutable copy, P takes the last element, E the first, d gives an empty list and g builds a list from an array. RangesKt.h counts down from data.length() - 1 to 0, and IntIterator.b yields the next int. Pair's c and d are the first and second components. StringsKt.o is a blank check, m0 drops trailing characters, and Regex.a tests whether data matches the pattern.

I map each call to its Kotlin stdlib counterpart under the real name: collectionSizeOrDefault, plus, toMutableList, last, first, emptyList, listOf, downTo, nextInt, getFirst/getSecond, isBlank, dropLast and Regex.matches. The imports switch to kotlin.collections, kotlin.ranges and kotlin.text. Logger2 stays in app.log, because it is genuinely app code. I considered renaming the methods inside the app packages instead. But the same helpers appear under different odd names elsewhere: CollectionUtils in SsccDateEnricher and ModesPersister, and f6.h_2 and v6.f_2 in FavoritesEditorDialogActivity. Pointing everything at the one library all of them mirror is the only way to get a single vocabulary.

The delicate spot is matchesPattern. The old O call passed an empty separator, nulls and a 0 for the other slots, plus a trailing 30 and null, which probably mark those arguments as defaulted. I call joinToString with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "...", and the PrefixPatternMapper transform. These match Kotlin's defaults apart from the separator, so the generated pattern string stays the same. Regex.matches requires the whole input to match. I expect that is what a did, but I need to confirm it, because a partial-match test would change which group is chosen.

The other edge cases are about keeping semantics exactly. The downTo range includes both ends, so the scan still covers every cut from the last character down to the whole string. dropLast(data, cut.length()) keeps the prefix that precedes the parsed field. CollectionsKt.first on validFields runs only after the size-is-1 check, so it cannot throw. last on aiHints runs only after the isEmpty guard. remainingHints must stay a mutable copy, because the loop removes each found identifier from it. Otherwise the loop would not end once the hints run out.

The same migration has to land in the other classes that use these helpers. In SsccDateEnricher, toMutableList, listOf and removeIf become removeAll. In FavoritesEditorDialogActivity, sortedWith, until and IntIterator.nextInt replace the short names. LotOverviewTransformer needs collectionSizeOrDefault, toSet and sumOfDouble. In ModesPersister, joinToString gets explicit arguments and collectionSizeOrDefault replaces sizeOrDefault. Any remaining users of the old packages still need a search before those packages can go.

Tests should pin down behaviour, not names. A string built as group B followed by group C should pick the B+C hints ahead of A+C. Data matching only group C should fall through to C alone. Parsing should return fields in the order found, with the leftover string shortened correctly at each step. hasRequiredFields should accept data that carries all of group D or all of group E. A case where a prefix of the input would match but the full string does not would confirm that matches is anchored.